Scanning an unrecognized or malformed QR code on the account link screen currently does nothing visible: the scanner appears stuck and no feedback is given. Users should be told the code is invalid and be able to scan again. A null progress dialog should not crash group lookup.

In the scan callback, the result is checked against a couple of known shapes, including one containing "model" and "name" that goes to parseBleScanResult. Anything else falls through silently, so the user gets no response. In the JSON parsing path, a JSONException is only logged, and execution continues into showing the progress dialog and calling groupRegister with whatever partial data was built. That is wrong: it sends a registration with bad input instead of rejecting the code. I'll add an else branch that posts showInvalidCodeDialog via runOnUiThread, since the callback may not be on the main thread. In the catch block, I'll call resetScanner, show the account_qr_scan_invalid message, and return before the register call.

Separately, lookupGroup calls progressDialog.show() unguarded, while the later register path already null-checks it, so I'll match that guard. A test should scan an arbitrary string and malformed JSON, confirm the invalid dialog appears, confirm no register call is made, and confirm scanning resumes.